In Layer_Management, the local Parameter_UI instance that reads the UI parameters and, when ETS_Scene_uebertragen is set, reads and saves the scene parameters is named someFriendfromThread. The name says nothing about the object, which makes the block hard to read. It should be renamed to describe what it holds, with behavior unchanged.

Inside the handler_Core null check, the code creates a Parameter_UI with context and null. It calls lese_Parameter_UI, then checks o_UI_Parameter_Allgemein.ETS_Scene_uebertragen on the values returned by getParameter_UI_Werte. If the flag is set, it calls lese_Parameter_Szene(true) and Sichere_Parameter_Szene, then logs that ETS scenes are to be transferred. All of this works. The only problem is the variable name someFriendfromThread, which is unclear and hides the fact that it is just the parameter UI object.

I rename it to parameter_UI so it follows the type name and the underscore style used elsewhere in the file. That is more useful than a generic name like tmp. Only the local and its four uses change. The constructor arguments, call order and log text stay exactly the same. The variable is local to this block, so nothing outside needs updating, and no test change is needed beyond confirming the file still compiles.